Screens reach the server through the request facade under two different imports: this listener uses app.core.common.net.ForumApi, while others use app.net.request.ForumApi. Every screen should go through one request facade so requests such as deleting a note stay consistent and maintainable.

In MyLongClickListener, deleteOpus(int noteId) calls ForumApi.getInstance().redrawPic with a MessageToastHandler and the id turned into a string. ForumApi is imported from app.core.common.net. Sibling listeners like RotateConfirmListener, TagSubmitListener and PaymentInfoSubmitListener import it from app.net.request instead. The facade is consolidating into a single app.net.request.HttpManager class. Its doc says it is also imported as ForumApi, RequestManager and HttpRequestManager. So every caller, this one included, should switch to HttpManager.getInstance(). I am not adding a wrapper or alias, because a second name is exactly what causes the drift.

The call itself stays the same: same handler, same noteId + "" argument, and the method name is still redrawPic. I still need to check that the new class exposes redrawPic with this signature and with behaviour equivalent to the old ForumApi method. I also need to check that no remaining file imports either old ForumApi path. A test should confirm that deleteOpus sends the same request and that MessageToastHandler still shows its toast.